The names around the loading-dots animation in DallanexActivity are misleading. The field holding the animation runnable, the static string holding the current dots, the TextView they are written into, and the public method that stops the animation all read as if they dealt with a timeout, a pending message and a title. They only animate "." to "..." on the loading screen. Anyone reading onStop, onDestroy, initLayout or LoadingView.onPayFailed gets the wrong idea of what is being cancelled. The names should say what the code actually does, and behaviour must not change.

Today startLoading resets the static pendingMessage to an empty string and points titleView at loadingView.dotsView. It then posts a StartLoadTask held in timeoutTask. Each time that task runs, it adds one dot to pendingMessage, or goes back to a single dot once there are three or more. It writes the text into activity.titleView and reposts itself 500 ms later. cancelTimeout just calls handler.removeCallbacks on that runnable and prints any exception. Nothing times out, there is no message, and the view is not a title. The names look left over from some other purpose. They make callers like onPayFailed look as if they cancel a timeout before finishing with "1002".

I'm choosing a plain rename over restructuring, such as moving the dots state into StartLoadTask and making it non-static. That would be cleaner, but it changes lifetime and shared-state behaviour, and I want no semantic change here. The new names are dotsTask, loadingDots, dotsView and stopLoadingDots, which match loadingView.dotsView. stopLoadingDots is public and called from other classes, so every caller has to move with it. In the lines I know of, those are LoadingView.onPayFailed, the StartLoadTask javadoc, and StartLoadTask.run, which reads the static string and the view field directly. I still need a project-wide search for any other reference, including reflection or other classes touching these package-visible fields.

There are no new edge cases because the logic is unchanged. onStop, onDestroy and initLayout still remove the same runnable. A test should confirm the dots still go from one to three and back to one, and that calling stopLoadingDots, for example through onPayFailed, stops further updates.